When two message box requests arrive close together, the dialog can show the wrong title, text or button layout. The first request's contents get overwritten by the second before the UI handler runs. Each request should display exactly the title, message and button type it was called with.

Right now the message box method stores the title, message and button type in fields, m_strTitle, m_strMsg and m_iMsgButtonType, and then posts an empty message with what 4 to the handler. The handler later reads those shared fields and calls PublicMessageBox. If a second call happens before the handler processes the first message, both dialogs show the second call's values, and the first request is lost. This is probably most likely when calls come from a non-UI thread.

I'll carry the values on the Message itself. The button type goes in arg1, and the title and message go in obj as a CharSequence array built with obtainMessage. I'm keeping the field writes and a fallback branch: when msg.obj is null, the handler still uses the fields, so any other sender of a bare message 4 keeps working. Whether such senders exist still needs a look. A test should fire two message boxes back to back and check that each dialog shows its own strings and buttons.